The hymn list screens for meem and alef each build a spare banner ad view in code that is never attached or shown. They also call the ads SDK initialiser with an ad unit ID where an app ID belongs. This dead setup should go so that each screen only loads the banner already in its layout.

In onCreate, the meen activity calls MobileAds.initialize with what looks like an ad unit string. It then builds a fresh AdView, sets BANNER size and an ad unit ID on it, and drops it, because that object is never added to any layout. The banner that actually shows is mAdView from findViewById(R.id.adView), which gets an AdRequest built right after. So the programmatic AdView does nothing except cost an allocation, and the initialize call passes the wrong kind of identifier. The listview activity has the same block, and I'll clear it there too. Its adapter is said to also serve listview2 and th, so those screens probably carry the same block and still need a look.

I'm deleting the block outright, not wiring the spare view into the layout, because the XML banner already covers display. Once it's gone, AdSize and MobileAds have no users, so their imports go. AdView stays, since mAdView is typed by it. Dropping initialize is probably fine, because the SDK can initialise lazily on the first load, but I need to confirm the project's SDK version allows that. To check the result, each screen should still request and show its XML banner and start without crashing.